Opening the draw tool with no picture loaded should tell the user something went wrong and close the screen. Today it instead fails on the way out. Also, when a drawing is saved, the screen should only leave after the saved image path has been handed back, so the editor reliably gets the result it needs.

In onCreate, init() runs before adsLoadUtil is constructed. When mBitmap is null, init leaves through onBackPressed, and that method uses adsLoadUtil, so the exit path probably hits a null field instead of closing cleanly. The fix is to build adsLoadUtil before init(). Delaying init would be wrong, because the existing comment says init must run before the listeners fire since it creates draw. Constructing AdsLoadUtil early only needs the activity context, so it depends on nothing init sets up. I still need to check that AdsLoadUtil's constructor does no layout-dependent work.

In the save handler, onBackPressed is called right after setResult(RESULT_OK). That happens before the temp PNG is written and before the intent carrying "imagepathdraw" is set. So the screen may start leaving with a result that has no path. I'll move onBackPressed to after setResult(RESULT_OK, intent), just before finish().

A test should null out OpenEditActivity.mBitmap and zero AdsVariable.drawFlag. It then opens the draw tool and asserts that the activity is finishing and that the latest toast is something_went_wrong. Afterwards it restores the bitmap so the existing brush test still runs.